The author list response is currently an empty bean that carries none of the fields that author?id= returns. As a result, the presenter's refreshed data holds no author details, such as the name. The view should receive real author information, for example 李白 for id 100001, so the screens have something to show.

Today `AuthorListBean` is an empty class, and its own comment says no field is read. The presenter test asks `loadListData` to fetch "AuthorList" for id 100013. It only checks that `view.refreshed` is non-null and that the stub server received that id. Nothing checks the content, so an empty bean passes. The home fragment already routes the 李白 carousel item with id 100001. That makes 100001 the natural id to exercise, probably with a matching stub response.

I will make `AuthorListBean` extend `AuthorBean`. The author?id= endpoint answers with an author record, so reusing that shape beats duplicating fields into a separate bean. I still need to check that the presenter parses into this bean and hands it to the view unchanged. The stub data for 100001 also needs a look. The test should switch to id 100001 and assert both the outgoing id and that `getName()` on the refreshed bean returns 李白. That assertion catches a parse that silently yields empty fields.